The menu screen's mode names no longer match what the screens do. The main menu's "sound settings" item opens a mode called player-select. Its "game instructions" item opens a mode called story, while a different mode called instructions is the in-game copy of that screen. The three splash frames shown before the main menu are called cutscenes. Anyone reading or extending the menu code gets misled. The names should describe each screen's real role: the menu and in-game instructions screens, the menu and in-game sound screens, and the intro frames. Behaviour and mode numbers must not change.

The canvas tells its screens apart with a set of public final byte constants. Every branch in the setup switch, the input switch, the paint switch and the per-frame tick switch keys off them. Reading what each branch does, the names are wrong in several places. In the main menu handler, selection 2 ("声音设置", sound settings) calls changeMode(modePlayerSelect). The setup for that mode reads game.musicEnabled into the selection, and the input branch calls game.saveBoard(), so it is plainly a sound toggle screen. Selection 3 ("游戏说明", game instructions) calls changeMode(modeStory), and that screen shares a case with modeAbout and modeInstructions. On close, modeStory goes back to modeMain, while modeInstructions takes the else path. So modeStory is really the menu's instructions screen, and modeInstructions is the in-game copy. modeSoundToggle relates to modePlayerSelect the same way. Modes 12 to 14 show a loaded frame for a while each and then chain into modeMain, which makes them an intro sequence rather than cutscenes.

The cause is naming drift. The logic is right and only the labels mislead. I rename modeStory to modeInstructions and the old modeInstructions to modeGameInstructions. modePlayerSelect becomes modeSound, modeSoundToggle becomes modeGameSound, and modeCutscene1 to 3 become modeIntro1 to 3. The menu screen keeps the plain name and the in-game screen gets the Game prefix. That matches how the close handlers already branch on "is this the menu one".

I could have added comments next to the old names, or introduced new constants and kept the old ones as aliases. Comments leave the misleading names at every use site, which is where confusion happens. Aliases would allow two names with the same byte value, and a switch would then reject a duplicate case label if both names were ever used. A clean rename is simpler.

The name modeInstructions itself changes meaning, from value 8 to value 2. That is the risky part. Every reference to the old modeInstructions has to become modeGameInstructions, and every modeStory has to become modeInstructions, in a single consistent pass. Otherwise a swap slips through silently, because both are valid case labels. The numeric values must stay exactly as they are. The intro setup computes game.loadFrame(mode - modeIntro1), which depends on 12, 13 and 14 staying contiguous. The paint and tick branches also rely on the same grouping of cases. I also keep the fall-through from saveBoard into the return branch in the sound handler, and the "callmain" print, as they are.

These constants are public, so other classes may reference them. The obvious suspect is whatever opens the in-game instructions or sound screen, or starts the intro. That still needs a look across the project. A stale modeStory or modePlayerSelect will fail to compile, which is easy to catch. A stale modeInstructions will compile but now mean the menu screen instead of the in-game one, so I need to check it by hand.

A test should check that each main menu entry still lands on the same numeric mode as before: sound settings on 4, and instructions on 2. Closing mode 2 should return to the main menu, while closing mode 8 should take the other path. The same goes for modes 4 and 9. The intro should still step through 12, 13 and 14 into main, loading frames 0, 1 and 2.